The search filter on the card panels misbehaves in a few ways. Shortening the search text with backspace or delete does not bring back buttons that match again, because the panel only re-filters when text is inserted. A panel whose first destination button has no match hides the rest of its buttons from the search, even when a later one matches. Panels that have no search index or no buttons can throw a null pointer error. Searching should work the same whichever way the user edits the text.

The search document subclass overrides only insertString. It keeps lastStrLength, and when the new text is shorter than before (for example after setText) it calls reloadPanelsDef so buttons the filter removed earlier can match again. Deleting characters goes through remove, which this class does not override, so the panel is never re-filtered and buttons that disappeared stay gone. I will override remove to call super.remove and then compare lastStrLength with getLength(). If the text got shorter, I reload the definitions and catch ECp2Exception the same way the insert path probably does. Then I update lastStrLength and call refreshPanel(panelsStack.peek()). Doing this in the document keeps both edit paths in one place, so I do not need a separate key or document listener.

In the recursive match check, the branch for a button with a destination returns the result of isDestinationPanelContainAnyMatchedButton straight away. That means the first destination button decides the answer for the whole panel, and later buttons are never looked at. It should return true only when that call matches, and otherwise keep looping. The loop then falls through to whatever comes after it.

There are two null cases. searchIndex.get can return null for a panel that was never indexed, and the loop over panelIndex then throws. I will return false there, which means "no match". getButtonsFromAutoPanel can also return null, so the indexing method should return early before it loops. A test should cover three things: deleting characters brings hidden buttons back, a panel whose second destination matches stays visible, and panels with no index or no buttons do not throw. I will also update the comment from "previous insert" to "previous edit".